The registration screen's setup code is noisy and carries a typo. Every view lookup in the activity's setup and in the action bar initialisation wraps its result in an explicit cast such as (EditText) or (Spinner), which modern lint flags as redundant and which clutters a long block of field assignments. The inner background task that loads the bank list is also named with a doubled "k", and that misspelling shows up in its error log message too. Please tidy this up so the code reads cleanly and log output is spelled correctly. Behaviour must stay exactly the same.

Right now the setup code in RegisterActivity fetches a long run of widgets: the name, email, mobile, password, shop name, postcode, bank account and payment reference EditTexts, the payment method, bank transfer and city spinners, the shop RadioGroup, the register button, and two LinearLayouts for the payment panels. Each call to findViewById has its own explicit cast. In initTab, the custom action bar's txt_tab_name also goes through a (TextView) cast on customNav.findViewById. The private inner class that loads banks, an AsyncTask<Void, Void, Void>, is named AsynTaskkGetBank. It is created and executed near the end of the setup block, and its catch block logs with the text "AsynTaskkGetBank :".

The casts are left over from when findViewById returned a plain View. Once the platform API is generic, the return type is inferred from the field or local being assigned, so the cast adds nothing, and lint reports each one as redundant. That inference probably depends on the project compiling against an SDK level where findViewById is generic. I still need to check the compileSdk setting before I rely on it. If it is too old, dropping the casts would break the build.

I am removing the casts in place and not rewriting the lookups another way. View binding or a helper method would change structure and require build changes, and this task is purely cosmetic. Behaviour stays identical: the same ids go into the same fields. The visibility setup that hides layout_transfer and layout_payment_method, the read of radShop.getCheckedRadioButtonId(), and the location service start all remain as they are. The one risk is that a field declared with a broader or different type would now infer to that type. For example, a field declared as View would silently become a View lookup. I should check the field declarations still match what the casts used to say, such as txt_Postcode being an EditText. If a declared type does not match the XML widget, the runtime ClassCastException stays. It simply moves from the cast site to the inferred assignment, so failure behaviour does not change.

For the typo, I am renaming the class to AsynTaskGetBank and updating the one place that instantiates it in the setup code. I am keeping the "AsynTask" spelling and not going to a fully corrected "AsyncTask…" name. A fully corrected name would read as if it shadowed the framework class, and the goal here is only to remove the doubled letter. The class is private and inner, so no other file can reference it. Even so, I should search the file for any other mention, such as a second execute call or a reference in a comment, so nothing is left half-renamed. The log string in the catch block changes to match, so logcat filters on the misspelled message text will need updating. That is an intended side effect.

The remaining edge cases are small. The initTab code uses ActionBar.LayoutParams.FILL_PARENT, which is deprecated, but fixing it is outside this cleanup, so I am leaving it. The outer try/catch around the setup code stays the same, so any exception from a missing view is still handled exactly as before.

There is not much new behaviour for a test to pin down. A reasonable check is an instrumentation or Robolectric test that launches RegisterActivity and asserts that both payment layouts start with GONE visibility and that the spinners and text fields are non-null. That confirms the inferred lookups resolve correctly. A lint run should also show the redundant-cast warnings gone for this class. If there is a test hook around bank loading, it should confirm the renamed task still runs when the screen is created.